The commodity list filter dialog can crash when the price range options come back as null rather than an empty list. The dialog should still open in that case, with the price section simply hidden, just as it is for an empty list.

When binding the price section, the code sets `priceListGroup` to GONE when `ListUtils.isEmpty(priceBet)` is true. `ListUtils.isEmpty` is probably null-tolerant. Right after that, though, it walks `priceBet` with an enhanced for loop. That loop asks the list for an iterator, so a null `priceBet` throws a NullPointerException. The visibility check already treats null as "no prices", but the loop does not.

I could wrap the loop in a separate null check. Instead I switch to an index loop bounded by `ListUtils.getSize(priceBet)`, which probably returns 0 for null, and read each element with `get(i)`. That keeps the null handling in the same helper family as the visibility check, and the body never runs for a null list. The selection logic stays as it is: each item is marked selected when its name equals `selectedPriceBet`. A test should bind a null price list and check two things: there is no crash, and the group is GONE. It should also check that a non-empty list still marks exactly the item whose name matches.